When the device reboots while the T2_1 or T3_1 local push is waiting out its multi-day backoff after the day's schedule is used up, that wait is lost and no reminder comes back. A reboot should rearm the pending backoff so those reminders still fire.

Today the boot path in KcLocalPush, for the T2_1 and T3_1 cases, only looks for the next entry in the day's schedule. If it finds a push_date it sets the alarm and stores JKey_PushSendIndex as i+1. If push_date is 0 it does nothing. So a backoff wait that was pending before the reboot has no alarm afterwards. I will rely on the state as I understand it: a JKey_PushSendIndex of 0 means the backoff wait is armed, and JKey_AlarmT2_1PushSendCount or JKey_AlarmT3_1PushSendCount holds that wait in days. I still need to confirm that against the code that arms the backoff.

In that state I will rearm from now, using KC_T2_1AndT3_1_CYCLE times the stored count. I leave a nonzero index alone, because the schedule may still be running or may simply have ended. One edge case is a stored count of 0, which probably yields an alarm that fires right away. Recomputing from now also pushes the wait later than the original deadline, which I accept. The test puts the state at 31 with a T2_1 count of 2, boots the service, and expects a reminder on day 3.